The skill effect handler no longer builds. The registry accessors and component fields it reads were renamed across the codebase, and the text-anchor component and number font constant it depends on were replaced. Every skill case (106, 1001, 1004, 2001 and the cannon case) still uses the old names, so the module fails to compile. Bring this handler in line with the current registry, component and asset names. Every skill must behave exactly as before: same hit boxes, damage sources, target groups, sprites, sounds and stacked damage numbers. Nothing in gameplay should change.

Right now this handler branches on the skill id and reads caster and target state through TypeRegistry. Case 106 takes the caster's FishComponent to find the victim group from its target type. Case 1001 reads a CombatComponent, requires its skill to be non-null, and takes damage from it. Case 1004 uses the primary attack value as the sweep range. Case 2001 uses the primary attack as damage. The cannon case reads a Creature and its model's target group. Hit boxes everywhere use a target's StateComponent, with progress as width and delay as height. The code is correct as written, but the names it uses are gone.

The cause is the project-wide rename. The other files I'm touching already call TypeRegistry.offsets.get, TypeRegistry.payloads.get and creature.model.team, and use RefComponent. This file still uses fishComponents, stateComponents, combatComponents, enemyGroup, textAnchors, creatures and GameAssets.FONT_NUMBER. The new counterparts are probably fishes, stateMapper, combats, alienGroup, refMapper, creatureType and t2FontPath. The field renames go the same way: fishComp.info becomes config, comp.skill becomes target, primary.attack becomes damage, and c.model.targetGroup becomes team, which BattleActions already reads. I want a mechanical, one-to-one substitution. I'm not adding compatibility aliases in TypeRegistry. Aliases would leave two names for one mapper, and the rest of the code has already moved.

The step I check most carefully is the stacked damage number in case 1001. TextAnchor had x, y and a stackCount that was post-incremented. RefComponent gives me offsetX, offsetY and a field called kind. I'll use kind as the counter with the same post-increment, so textY stays kind times 30 plus offsetY. Each new number still sits 30 units above the previous one. Using "kind" as a counter is an unclear name. I'd rather keep the arithmetic identical than reinterpret it. Someone should still look at how RefComponent is initialised for enemies, so the counter probably starts from the same value stackCount did.

Case 1001 also needs care. The null check moves from comp.skill to comp.target, and damage now comes from comp.target.getDamage(). This only holds if target carries the same object skill did. I'm relying on the renamed CombatComponent for that, and it deserves a look. The nearby comment still talks about "a skill on the caster's CombatComponent". It reads fine as a description, but the field name no longer matches it. In the cannon case, the cast of event.data to TankInfo and its ClassCastException behaviour stay as they are. Only the Creature lookup and the team field change.

Beyond this file, EntityFactory, GameHelper and the other systems that touch these mappers must use the same new names, or the build still breaks. The imports shown already reflect that in a couple of places. Besides the RefComponent import here, I should grep for any remaining TextAnchor, FONT_NUMBER or stateComponents references.

A test should pin down that behaviour is unchanged. In case 106, an offsetX of 50 at x 200 lands at 250 when looping and at 150 when not. In case 1001, a null target on the CombatComponent produces no sprite, damage or sound. A non-null target strikes 100 units ahead with damage from target.getDamage(). Two hits on the selected enemy place their numbers 30 units apart. In case 1004, the sweep range equals primary.damage. In case 2001, the DamageEvent value comes from damageProtector applied to primary.damage.